In the password-change flow, the code that decides whether to show the "password too similar" dialog compares the server's error number against a bare literal, 120. Other screens do the same with their own literals. These unexplained numbers are hard to read, easy to mistype, and can drift from what the server means. The fragment should refer to this server error by a meaningful shared name, with no change in behaviour.

In DoublePasswordFragment there are two failure branches, one handling `snapResponse` and one handling `snapUserResponse`. Each builds a SnapDialog and picks CHANGE_PASSWORD_TOO_SIMILAR when `errorResponse()?.errorInt == 120`, and plain CHANGE_PASSWORD otherwise. The literal says nothing about its meaning. It is also duplicated, so one site could be edited and the other missed. I want both checks to use a named constant, `PASSWORD_TOO_SIMILAR`, on ResponseParser. That class already lives in the network responses package and is the natural home for server error codes. LoginFragment (103 and 101) and SetSecurityQuestionFragment (109) get the same treatment at the same time, which keeps all error-code knowledge in one place instead of adding per-fragment private constants.

The constant must keep the value 120, and the others must keep theirs, or the dialog choice silently changes. The null-safe comparison stays as it is, so a missing error body still falls through to CHANGE_PASSWORD. Only the import and the two comparisons change here. The locked-password toast branch is untouched. A test should pin each ResponseParser constant to its numeric value, and check that errorInt 120 selects the too-similar dialog in both branches.